The "let me know" action on the ineligible screen still starts its request through the old view-model context API, which the view models are moving off. Its launch path should match the other migrated screens. It must keep the view model's loading indication and its account-not-eligible error handling.

Today the "let me know" callback takes the context from getViewModelContext() and pulls its options. It then calls ViewModelContext.launch with an AccountNotEligibleHandler, those options, the LetMeKnowBlock and mask 57. Elsewhere, ForgotPasswordViewModel and LinkAccountViewModel now get their context from getModel() and launch through BaseViewModel2.launchWithOptions$default. AccountNotEligibleHandler itself now calls getModel() and baseDependencies. That leaves this screen on a path its own view model is leaving.

I'll pass the view model and the handler, leave the loading argument null, and use mask 61. In the forgot-password screen, the bit worth 4 makes the helper fall back to the view model's default loader. That seems better than reaching for a field, which is what the old code did with the options. The context from getModel() is still passed into LetMeKnowBlock. The other call sites that pass an explicit indication use mask 59, so I'll check that the bit I set matches the argument I leave null.

A test should check three things. Tapping the button shows the loading indication. An ACCOUNT_NOT_ELIGIBLE error becomes a dismissable service-error dialog. Any other error is left unhandled by AccountNotEligibleHandler.